The swap filter dialog binding launches its view-model actions and registers its observed state through helpers with unclear names, called with bare nulls and a magic trailing number. It is hard to tell what runs, in which scope, or with which start mode. The same pattern appears in other bindings and click handlers. The dialog's state tracking and button actions should read as the standard data-binding and coroutine launch calls, with the coroutine context and start mode stated openly. Behaviour must not change: the same coroutine per button, in the view-model scope, and the same three observed values.

Today the dialog binding does two things through opaque helpers. In the rebinding pass, for each of the three observed state values (source currency, filters active, destination currency), it calls `k_2.a(this, index, value)` with local ids 0, 1 and 2, then reads the value to choose visibility and text. In the click handler, each branch null-checks its view model and calls `s_2.O(AndroidUtils.viewModelScope(vm), null, null, new SomeAction(vm, null), 3)`. That last call is what keeps me from trusting the code: the two nulls and the trailing 3 tell a reader nothing, and it is unclear where `s_2` lives, given that it is imported from `androidx.activity`.

My reading is that the helper is a launch with defaulted arguments. The trailing 3 is probably a defaults mask covering both the context and the start parameters, so the real behaviour is an ordinary `launch` in an empty context with default start. Likewise, `k_2.a` matches the data-binding step that registers a state flow as a dependency under a local field id. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I'll call `ViewDataBindingKtx.updateStateFlowRegistration(this, id, value)` with the same ids. Then the `androidx.activity` and `androidx.databinding.k_2` imports go away, and `kotlinx.coroutines.BuildersKt` and `ViewDataBindingKtx` come in.

One option is to keep a small local wrapper for the launch and only rename it. I'd rather not. The other changed call sites already spell out the full `BuildersKt.launch` call with the context and start arguments, so a wrapper here would bring back the indirection I'm removing. A second option is the one `GiftCardFilterBinding` takes, `ViewModelKt.getViewModelScope`. I'm keeping `AndroidUtils.viewModelScope` here, because that part isn't in question and other call sites like the ticket close action and the OTP timer still use it. Mixing two scope accessors in one file would be noise.

The edge cases are mostly about preserving what exists. Each click branch still returns early when its view model is null, so nothing launches without one. Two view ids each share a coroutine: one pair launches `SelectSourceCurrencyEvent` and another `SelectDestCurrencyEvent`. Apply appears twice with `ApplyFiltersEmitter`. I must keep each pairing exactly and not "fix" the duplication. The registration calls must pass the same state value to the same id, or a change to one flow would mark the wrong field dirty. The rebinding masks (for example `dirtyFlags & 26L` and `& 28L`) stay untouched. Null state values keep their current handling: the string ends up null, and `safeUnbox` turns a null Boolean into false.

The same replacement is needed beyond this file. Several other call sites change the same way: the gift card filter binding, the card design retry action, the OTP countdown timer, the Google token handler, the step buttons page listener and the ticket close action. Some of those also move from unclear types to `MutableStateFlow` or to the real `kotlin.Unit` and `Lambda`. The remaining call sites of `s_2.O` and `k_2.a` across the project still need a look, so that no caller is left behind.

A test should pin down behaviour rather than wording. Binding a fake `SwapFilterViewModel` and clicking each button should launch exactly the expected coroutine type in the view-model scope. With no view model bound, clicks should launch nothing. Emitting new values on each of the three state flows should trigger a rebind that updates the source button and chip visibility, the filter views, and the destination fields. Binding with null state values should still show the source button and hide the chip, as it does now.